The profile screen's click handling picks the date, order, camera and settings destinations using bare integers 2 through 5. That makes the routing hard to read and easy to break if the menu order changes. Each destination should be identified by a meaningful name instead.

In ProfileFragment a switch over a position or code routes each menu entry through the activity router. Case 1 opens collect, 2 opens date, 3 opens order (with an empty string and null as its extra arguments), 4 opens camera and 5 opens settings. The numbers say nothing about what they mean. Anyone reordering the menu, or adding a new entry, has to keep them matched to the adapter by hand.

I'll replace cases 2 through 5 with named constants: ACTIVITY_DATE, ACTIVITY_CODE_ORDER, ACTIVITY_CODE_CAMERA and ACTIVITY_CODE_SETTING. Case 1 for collect stays as it is for now. The constants have to be declared, probably in this fragment or a shared place, and their values must stay 2 to 5 so routing does not change. Java switch labels must be compile-time constants, so they need to be final ints with constant initializers. I should check that whatever produces the switched value uses the same constants. A test should click each entry and confirm it still opens the same screen as before.